Only two settings tests, the dark-mode one and the notifications one, wait for the app to finish its startup work before they begin. When the app starts, it reads its settings and sets or cancels its alarm in background tasks. Every other test can begin while that work is still running, so it can read half-loaded settings or see the alarm change under it, which makes results flaky. Every test should begin from a fully started app, the state a user finds on opening it, without each test having to remember to ask for that.

The settings test class has a private started() helper. It takes the Guiyou application, the AsyncTask thread pool and the main looper, and waits until threads_per_page equals 20, the pool has no active or queued work, and the main looper is idle. Only the two settings tests call it. The race it guards against belongs to application startup, not to the settings screen, so other test classes built on GuiyouTestBase probably face the same startup tasks without any wait.

I plan to move the wait into GuiyouTestBase's per-test setup, just after forum and campus are reset, and delete started(), its calls and the imports that only it used. I prefer that to making the helper protected and calling it in more tests, because any test that forgets the call would stay exposed. I also loosen the settings check from "equals 20" to "is not 0". Zero probably means the settings have not been read yet, and a test or stored preference may give threads_per_page a value other than 20. Tying the general wait to one number would hang those cases until waitFor gives up.

If the start tasks never finish, the wait fails with a message naming the application's start, which points straight at the cause. The two settings tests keep their assertions unchanged, such as the five-minute alarm after turning notifications on. They should pass with no local wait, and that confirms the shared setup covers them. Any other test class that waits in its own way should still be checked.